The in-app web view has three problems. Tapping a tel: or mailto: link crashes the screen when no phone or mail app is installed. When an intent: link cannot be opened and names no package, the fallback sends the user to a Play Store page for "null", and it crashes too if no store app is present. After any load error, every later page also ends hidden, even when it loads fine. Missing handlers should simply be ignored, and the page view should hide only when the load that just finished actually failed.

Right now shouldOverrideUrlLoading passes tel: and mailto: URLs straight to startActivity with no catch. The existing comment already says an ActivityNotFoundException will escape when nothing can handle them. The intent: branch does catch that exception, but its fallback then builds a market://details?id= URI from intent.getPackage() without checking it, which gives "id=null". It also calls startActivity on that URI with no catch of its own. So a device without a store app fails inside the catch block. The finally block still runs either way, so the WebView keeps its stop-loading and step-back behaviour.

For tel:/mailto:, I wrap startActivity in a try/catch for ActivityNotFoundException and log the URL with LogUtil.d. The method still returns true, so the WebView never tries to load the scheme itself. I could fall back to letting the WebView load it, but it cannot do anything useful with tel: or mailto:, so ignoring the tap is the honest result. In the intent: fallback, I open the store only when packageName is non-null, and I wrap that second startActivity in its own catch. The new catch variable needs a different name, e2, because it sits inside the outer catch's scope. ActivityNotFoundException is used unqualified here while the existing catch spells out android.content., so I need to check that the import is present.

The visibility bug comes from mErrorReceived. onReceivedError sets it, and its own comment says it is cleared only in onCreateCalled. Every later onPageFinished therefore hides mWebView. The simplest fix is to reset the flag in onPageStarted, next to where the view is made visible again. I have to think about ordering. The flag must be cleared before the error for the new load can arrive, and onPageStarted normally comes before onReceivedError for the same navigation. If an error comes in before onPageStarted for some load, it would be wiped out, but that is probably rare and clearing at start matches the way the visibility is already handled. Both comments need to be rewritten to describe the new lifecycle.

Tests should cover several cases. A tel: and a mailto: URL with no resolving activity should not crash and should return true. An intent: URL with no package and no handler should start no store intent. An intent: URL whose package is set but with no store app installed should not crash. A failed load followed by a successful one should leave the WebView visible, while a single failed load still hides it.